View visibility across the UI code is set with bare integers (0 for visible, 8 for gone). Readers need comments to decode them, and the literals are easy to get wrong. Visibility should be set with the named View constants so intent is obvious without explanation.

In EventCardHolder.bind the player's visibility is computed by storing item.getVideoBanner() in an Object local named str, then picking 0 or 8 into an int. A comment has to explain that these mean View.VISIBLE and View.GONE. The behaviour is right: the player takes space only when a banner exists. But the magic numbers and the oddly named local hide that. I'll collapse this into a single call that passes View.VISIBLE or View.GONE depending on whether getVideoBanner() is non-null, and shorten the comment to state the intent only. The later check on getVideoBanner() that starts the stream stays as it is, and so does the fact that a missing banner only hides the player without stopping it.

The same literal pattern appears in the other holders and fragments, so I'll replace it consistently there too. That includes the awkward XOR expression in ProgramInfoViewHolder, which reduces to a plain non-empty check. Behaviour must not change, so any test only needs to confirm each view is VISIBLE or GONE under the same conditions as before.